In the oxygen set-time screen, switching between the two AM/PM choices shifts the hour wheel to a wrong or out-of-range position when the selected hour is at the edge of its range (12 on the 1–12 wheel, 0 on the 0–11 wheel). The selected hour should carry over correctly in both directions.

When the AM/PM selection changes, the code swaps the hour adapter between NumericWheelAdapter(0, 11) for index 0 and NumericWheelAdapter(1, 12) otherwise. It then tries to keep the same hour by shifting the item position: +1 going to the 0–11 wheel and −1 going to the 1–12 wheel. That is correct in the middle of the range, but not at the ends. If "12" (position 11) is selected and the 0–11 wheel is loaded, the position becomes 12, which is past the last item. If "0" (position 0) is selected and the 1–12 wheel is loaded, the position becomes −1. How setCurrentItem handles those values still needs a look, but either way the hour is wrong.

In both directions the value 12 should match 0. So I am making the shift wrap modulo 12: (current + 1) % 12 for the first direction, and (current + 11) % 12 for the other, which avoids a negative operand. I prefer this to clamping, because clamping would map 12 to 11 instead of 0. The minute wheel and amPmIndex handling stay the same. A test should switch both ways with the boundary hours selected and check that 12 becomes 0 and 0 becomes 12, and that a middle hour such as 5 keeps its value.